The section comments in TeamJobsTest begin with internal codes such as "T1", "T4" or "MG1, MG2" before the topic name (for example "T3 own team", "MG1, MG2 manager profiles"). Those codes mean nothing to anyone reading the test file, and they can fall out of step as tests move around. The section headers should keep only the plain description of what each group covers, so the file reads clearly without a lookup table. Test behaviour must not change.

TeamJobsTest is split into groups by banner comments of the form "// ==== ... ====". Each banner starts with a short code: T1 to T6 for the free teams, take a free team, own team, another team, compare players and club dashboard groups, and "MG1, MG2" for manager profiles. The codes likely point to some outside numbering of user jobs. They aren't referenced anywhere in the test code itself, so in the file they are only noise, and a reader has to guess what "T5" refers to.

The simplest fix is to remove the code prefix and keep the rest of each banner as it is, so the result reads "// ==== compare players ====" and so on. I considered spelling the codes out or linking them to a document, but that would keep the dependency on something the file doesn't contain. The descriptive part already says what each section covers. The merged "MG1, MG2" banner becomes just "manager profiles", which is fine because it still labels one section. I'll check the rest of the file for any further coded banners beyond manager profiles. Other test files may have similar headers, so I should look at those too and keep the style the same.

Only comments change, so no test names, assertions or helpers such as count, waitUntil or assertStarted are affected, and the static signUps field stays as it is. No new test is needed. A normal run of the suite should pass exactly as before, and that is enough to confirm nothing moved beyond the comments.